The service bean's management and naming behaviour has three faults. The LastSuccessDtg and LastErrorDtg attributes show only a date, so operators cannot tell when during the day a transaction last succeeded or failed. Calling setEntityManager with a padded name such as " Sales " leaves databaseName as " SALES ", which differs from the trimmed name the lookup itself used. Each call to setEntityManager also opens a new naming context instead of reusing the one the bean already holds. The attributes should show date and time, the stored name should be trimmed, and the context should be kept. The tests should check all three.

Today getLastSuccessDtg and getLastErrorDtg format their stored times with DateFormat.getDateInstance(), which gives the date only in the default locale. Two events on the same day look identical over JMX, which defeats the purpose of the attributes. Switching both to getDateTimeInstance() keeps the locale-dependent style but adds the time. The comment on getLastSuccessDtg also needs updating, since before the first success it now formats the epoch instant, not just the epoch day.

In getEntityManager the code already trims and upper-cases the name before the lookup. The comment there says " Sales " becomes "SALES" and maps to "java:pu/babylon2/sales". setEntityManager then overwrites databaseName with databaseName.toUpperCase() on the raw argument, so the padding comes back. The existing comment even says it "replaces the trimmed name… with the untrimmed upper-case one", and the test asserts " SALES ". I will make setEntityManager trim before upper-casing so it matches getEntityManager, and fix the test to expect "SALES". I could drop the reassignment altogether and rely on getEntityManager's value. Keeping an explicit, matching assignment is simpler to read and leaves getEntityManager's role unchanged.

For the naming context, getEntityManager does ctx = new InitialContext() every time. Guarding it with if (ctx == null) lets the bean keep the context it first opened. I will check that nothing in the class closes or nulls ctx between calls. If something does, the guard would hand back a closed context. That needs a look before I rely on it.

The tests need to pin these down without relying on wall-clock luck. For the context, I will subclass the memory context factory used by the test JNDI, counting getInitialContext calls in a static field. I will set it as the INITIAL_CONTEXT_FACTORY system property only after the EntityManager is bound, then snapshot the count after startBean. The test then calls setEntityManager once successfully and once with "nosuch". It should assert that the count has not changed, so both calls reuse the context. The "nosuch" error message still has to start with "No EntityManager available for scheme NOSUCH". tearDown must clear the property so other tests are unaffected.

For the times, comparing against a freshly formatted new Date() is flaky once seconds are included. Instead I will record a lower bound before the increments, rounded down to the whole second because the medium format probably drops milliseconds. I will take an upper bound afterwards and parse both LastSuccessDtg and LastErrorDtg back with the same getDateTimeInstance() format. Each parsed value must fall inside the window. This also covers LastErrorDtg, which was not checked before. The initial-value check keeps formatting new Date(0), now with the date-time format.